FilterMerchantFragment's merchant load listener is case 24 of the a_2 callback group. That group does not implement the load-listener interface, so case 24 cannot be passed or cast as one. The dispatcher that handles it needs a real typed callback so the merchant filter loads correctly.

Today a_2 implements five callback interfaces and uses the int field a to pick the case, with b as the capture. Case 24 has no body in a_2. Its caller reads b and does the work itself. Because a_2 does not implement MerchantFilterHolder.LoadListener, DispatchRunnable2 has to cast an object to that listener type, and the cast cannot succeed. The fix is to make a_2 also implement MerchantFilterHolder.LoadListener and to import it from com.soltator.fragments. I'm not adding a separate listener class because the work already happens in DispatchRunnable2 from b. I'll also update the class comment so it describes the cast correctly.

Before relying on this, I still need to check the LoadListener interface. If it declares abstract methods, a_2 needs to implement them, probably as no-ops or by switching on a. I also need to confirm they don't clash with the existing methods. A test should build an a_2 with a set to 24 and check that it is an instance of MerchantFilterHolder.LoadListener. It should also check that DispatchRunnable2 reaches the merchant holder through b.